The audioplayer callbacks refer to dialogs by the bare numbers 2 and 3, so a reader can't tell which dialog is being closed or opened. The code should say plainly that the progress dialog is removed and the track-info dialog is shown, keeping the behaviour the same.

This Runnable is probably the fallback path of `Audioplayer_1579792461_39932f4b2a`. It calls `removeDialog(3)`, resets the track info, refreshes the playlist and fills `infoTitle`, `infoDescription` and the other fields from `item`. It then calls `applyTrack`, sets `infoDialogRequested` and calls `showDialog(2)`. Nothing here says that 3 is the progress dialog and 2 is the track-info dialog. The same pairing repeats across several sibling listener and runnable classes, so a typo in one of them would go unnoticed. I'll refer to both through shared constants, `AudioplayerScreen.DIALOG_PROGRESS` and `DIALOG_TRACK_INFO`. Keeping them in one place is better than a private constant in each class, because every player variant has to agree on the ids.

The constants must keep the values 3 and 2. Whatever creates the dialogs still needs a look so that its ids match. The order of the calls in `run()` stays as it is: refreshPlaylist before the fields are filled, and the flag set before the dialog is shown. The sibling classes also need updating, including comments that mention "dialog 2" or "dialog 3". A test should check that the constants equal 3 and 2, and that the fallback still closes the progress dialog and opens the track-info dialog with the item's title.